The record-audio controls in the chat sometimes go missing or get stuck. If I start a new recording while the previous controls are still animating away, they don't come back and can vanish mid-recording. If the system cancels my touch gesture, the recording never finishes and stays active. The controls should reappear reliably, and a cancelled gesture should end recording like a normal release.

When a recording starts, the widget calls showRecordAudioControls only if vContainer is GONE. While hideControlsAnimation is still running, the container is probably still VISIBLE, so that check fails and no show animation starts. The hide then finishes, and its end handling (which I still need to check) probably sets the container to GONE during the new recording. I will also call the show path when hideControlsAnimation is non-null. Inside showRecordAudioControls, vContainer is made VISIBLE before the running animations are cancelled. Cancelling an Animator fires onAnimationEnd, so a hide listener that sets GONE would undo that visibility straight away. I will set VISIBLE after both cancels. This is simpler than adding cancel-aware flags to the listeners.

The touch handler only ends recording on ACTION_UP. When a parent intercepts the gesture it delivers ACTION_CANCEL, which falls to the default branch and leaves recording running. I will route ACTION_CANCEL into onActionUp, still gated by trackActions.

Tests should pin down two things. Starting a recording during a hide leaves the controls visible after every animation settles. An ACTION_CANCEL stops the recording the same way ACTION_UP does.